The full-screen gift event that tells the room's operation bar whether the chat button may be tapped needs a clearer name that says it carries full-screen gift state. The room view's subscriber must keep making the chat button unclickable while a full-screen gift requires it.

RoomBaseOperView subscribes through onEventMainThread to FullScreenGiftEvent. When event.chatClickable is false, it calls setClickable(false) on chatButton, guarded by a null check. The event type itself is being renamed elsewhere in the project to FullscreenGiftStateEvent. So this subscriber has to follow, or it will stop compiling, or go on listening to a type that is no longer posted. EventBus picks the handler by the parameter type of the onEventMainThread method. That means the import and the method signature must both change together. The handler body stays the same, and so does the chatClickable field it reads.

I keep the body unchanged on purpose. This is a rename and not a change in behaviour. Every other poster and subscriber of the old event probably needs the same update, and that still needs a search across the project. A test should post a FullscreenGiftStateEvent with chatClickable false on the main thread and check that chatButton is no longer clickable. It should also check that a null chatButton causes no crash.